Sorting a list of smart lock snap keys gives inconsistent and sometimes wrong orderings when unused and used keys are mixed. The comparison reads the other key's time field according to this key's status, not the other key's own status, and it never reports two keys as equal. Keys should sort newest first by a single consistent timestamp per key, creation time for unused keys and utcTime for all others, whichever side of the comparison a key is on.

Right now compareTo in SmartLockSnapKeyInfo checks only this object's status. When this key is notUsed, it parses both its own and the other key's getCreateUtcTime(). Otherwise it parses both keys' getUtcTime(). So comparing an unused key with a used one reads the used key's creation time in one direction and the unused key's utcTime in the other. The result depends on argument order and breaks antisymmetry. On top of that, the return expression `<= ? 1 : -1` gives 1 for equal times from both sides, so a.compareTo(b) and b.compareTo(a) can both be positive. Java's sort can then reject the comparator as violating its general contract, or quietly misorder the list.

The fix is to give each key one effective time chosen by its own status, creation time when notUsed and utcTime otherwise, and compare those. I keep the existing two-branch structure and choose the other key's field with its own status check inside each branch. I return Long.compare(other, mine) so later times still sort first and equal times give 0. The earlier null handling in the method returns -1 in at least one case, and its symmetry probably still needs a look, but it is outside this fix. The date format stays the compact yyyyMMdd'T'HHmmss'Z'.

Tests should check several things. A mixed unused/used pair must return opposite signs when swapped. Equal timestamps must compare as 0. Sorting a mixed list must give descending effective time without throwing.